The risk management screen can get stuck behind its loading dialog. If the "/riskmanage" reply has no "status" field, or has a status the screen does not handle, the dialog never closes and the user cannot get back to the page. The offline panel also leaves the dialog up. Separately, some funding values, such as a full 100%, crash the screen when the percentage is formatted. Every outcome of the request should end with the dialog closed, and every funding value should display without crashing.

Right now getUserVipType shows a dialog and posts the reply's "status" to the handler only when that field exists. The handler does work for 0 (setView) and for -7 (the offline panel). The default case does nothing. So a reply without "status", or with an unexpected code, leaves the dialog open for good. Even the -7 path only swaps panel visibility and never dismisses the dialog. I want -7 to be the single "give up" path. It will call slidingActivity.cancelDialog before it shows include_riskmanager. The default case will post -7, and a missing "status" will post -7 too. Routing everything through -7 keeps the cleanup in one place, so I don't have to copy it into each branch. The handled -7 case doesn't post anything again, so this can't loop. I still need to check which id cancelDialog expects and whether setView closes the dialog on the 0 path.

The funding crash comes from the truncation. For five or more characters, the code takes indexOf(".")+3 characters, which assumes there are two digits after the point. A value like 100*1.0 gives "100.0": the length is 5 and the point is at index 3, so the end index 6 runs past the string and substring throws. I'll cap the end index at the string's length. The value then keeps up to two decimals, and the comment should say "up to". The branch for fewer than five characters always has at least one digit after the point, so it stays as it is.

A test should cover three things. A reply without "status" and a reply with an unhandled status should both end with the dialog cancelled and the offline panel visible. A thrown exception should still do the same. For funding, "0.5" should still show "50.0%", "1" should show "100.0%" without crashing, and a value with longer decimals should still be cut to two.